Tapping an older push notification opens the game with the newest push's data. When several pushes are showing, every tap gets the last message's extras, such as the level, so the wrong content opens. Each notification should carry its own data. The small icon also borrows an unrelated library drawable and should be the app's own notification icon.

Right now MyFirebaseMessagingService builds its PendingIntent with request code 0 and the same target activity every time. Android therefore treats all notifications as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. I want to keep FLAG_UPDATE_CURRENT and make the request code differ per notification by passing notiID, the value already used to post it. That keeps one notification's extras from leaking into another's. Adding a unique action or data URI to the intent would also work, but it is more invasive. The comment in UnityHost about one shared PendingIntent becomes wrong and has to go. The small icon comes from com.facebook.R's abc_action_bar_item_background_material, so I switch to the app's resources R and notify_icon_small.

The test should post a second push with a different id and level 4, then fire the first notification's contentIntent. It should still see level "3" and assert the new icon name.